The rating prompt still reads and writes its state through the old rating prompt store. That storage now lives in the shared data layer as a rating preferences class with its own time source, so the app component and the prompter need to use it. Separately, the app component interface now declares inject methods for the DalmeRix test activities (regular and fullscreen), but the component does not implement them yet, so those screens cannot receive their dependencies. Both have to work without changing how or when the rating prompt appears.

Right now slot 32 of the component's SwitchingProvider builds a `RatingPromptStore` from the shared preferences and `systemClockProvider`. It is wrapped in `DoubleCheck`, and `RatingPrompter` in slot 31 receives it as its first constructor argument. The interface offers `injectAbout`, which fills `AboutActivity.fragmentFactory`. It has nothing for the DalmeRix test activities, yet `ApplicationComponent` is gaining `injectDalmeRixTest` and `injectDalmeRixFullscreenTest`. Until both are implemented, the component will not compile against that interface.

For the rating part, the least disruptive route is to keep the slot number, the field position and the double-check scoping, and change only the type. The field becomes `ratingPreferencesProvider`, and case 32 constructs `de.eltetro.news.data.rating.RatingPreferences`. That constructor takes the shared preferences plus a time provider. I pass `new SystemTimeProvider()` instead of `systemClockProvider.get()`, because the data-layer class probably expects its own time abstraction rather than the app's `SystemClock`. Case 31 keeps its argument order, with `ratingPreferencesProvider.get()` first, and the `rating.RatingPromptStore` import goes away. `RatingPrompter` itself switches to the new method names: `getTriggerStartTimestamp`, `isDisabledForCurrentVersion`, `setDisabledForCurrentVersion`, `resetArticleCount`, `resetStartTimeStamp` and `logUserWasAskedToRateApp`.

One subtlety remains. `RatingPrompter.isInstallOldEnough` still compares `timeProvider.currentTimeMillis()`, taken from `SystemClock`, against a timestamp that `RatingPreferences` now records through `SystemTimeProvider`. That comparison is only meaningful if both sources read the same wall clock. I expect they do, but I still need to check what `SystemTimeProvider` returns. A mismatch would shift the ten-day threshold, which is inclusive, or break it outright. I also need to confirm that the new class reads the same preference keys as the old store. If it does not, existing installs would lose their start timestamp and their disabled-for-version flag, and users could be prompted again.

For the test activities I add the two overrides, each delegating to a private `@CanIgnoreReturnValue` helper, in the same pattern as `injectAbout2`. Each activity's presenter needs a `UiNavigator`. That navigator is bound to a `BaseActivity` and is not part of this graph, so the component fills only what it can. `DalmeRixTestActivity.viewExtension` gets a fresh `WebViewHelperFactory.newInstance()` on every injection, unscoped. `DalmeRixFullscreenTestActivity.whoAmI4Droid` gets `billingRepositoryProvider.get()`, the same scoped instance the rest of the app uses. The activities must therefore build their presenters themselves after injection, and the injected fields must be non-private and assignable. A short comment on each helper records why the presenter is left out.

Elsewhere, the util3 extension renames (`asIdExpiry`, `email`, `entitlements`, `receiptToken`, `checkPlusEntitlement`, `hasPlusEntitlement`) touch `ImageGalleryDelegate` and `MainPresenter`, not this component. Other callers of the old store or the old extension names probably exist and still need a search.

Tests should pin down the following:
- The component builds, and calling both inject methods populates `viewExtension` and `whoAmI4Droid`.
- The fullscreen activity receives the same billing repository instance as other consumers.
- `RatingPreferences` stays a singleton across `RatingPrompter` and any other consumer.
- Using a fake `RatingPreferences`, an install exactly ten days old qualifies.
- Remind-later, like and dislike each call `setDisabledForCurrentVersion` with the build's version code.
- `markPromptShown` logs the prompt.
- Resetting clears the article count and the start timestamp.